The ad-exclusion script injected into pages has two gaps. An ad slot that is added to the page directly, such as an ins.adsbygoogle element, is not removed; only slots nested inside an added element are. Also, a configured host entry that is nothing but a scheme, a "*." prefix or a path can produce an empty host. Every added ad slot should be removed, and such entries should match nothing.

The service turns each configured host into a bare hostname by stripping an http or https scheme, a leading "*." and anything from the first slash onward. The result goes into the hosts list. An entry such as "https://" or "/ads" comes out empty and is still added. In the injected JavaScript, matchHost tests whether a URL contains a listed host as a case-insensitive substring. An empty string is a substring of every URL, so one bad entry would probably make the filtering src setter reject every script and iframe created through document.createElement. Skipping an entry when it is empty after stripping fixes this where the list is built. Catching it in the script as well would leave the bad value in the generated source.

For slots, nukeSlots runs querySelectorAll on its root. That only finds descendants, so when the root passed for an added element is itself an ins.adsbygoogle or a div-gpt-ad- element, it stays on the page. I check root.matches against the same selector first. If it matches, I remove the root and return, since its children go with it. The guard on root.matches keeps document and non-element nodes on the old querySelectorAll path. The comment describing the behaviour needs updating too.

Tests should check that a directly added slot element disappears, that nested slots are still removed, and that a list holding only an empty-after-stripping entry blocks no URLs.